The packed date class works, but it is hard to read and review. Calendar fields are read by bare numbers, so you have to remember which number means day, month, year or weekday. Getters carry casts that do nothing, a boolean is returned through a needless conditional, and a utility class is written with its full package path every time. I'd like this class cleaned up so its intent is obvious at a glance, with no change at all to the packed values, getters, holiday flag or the YYYYMMDD key it produces.

PackedDate stores a date in one long. The day sits in the low byte, the month in the next byte, the year in the 16 bits above that, the weekday at bit 32, the week of month at bit 40, and a holiday cache flag at bit 48. The Calendar constructor reads its fields with calendar.get(5), get(2), get(1) and get(7). Those are correct, but nobody can check them without looking up the constants. now() and toKey() spell out fr.pcsoft.wdjava.core.CoreUtils in full each time. The getters use a double cast such as (byte) (int) (this.val & 0xFF), and isHoliday ends with (b == 2) ? true : false.

Nothing here is wrong. The need is readability. The numeric field indices are the part most likely to be broken by a later edit, and they hide what the constructor does. I'll replace them with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK, which have the values 5, 2, 1 and 7, so the calls are identical. I'll add one import for CoreUtils and use the short name in now() and toKey(). isHoliday will simply return b == 2.

The casts need the most care, because removing one must not change any value. Narrowing a long straight to byte keeps the low 8 bits. Going through int first keeps the low 32 bits and then the low 8, so the result is the same. The same holds for the short in getYear. Each getter masks before it narrows, with 0xFF or 0xFFFF, so sign handling is also unchanged. For weekOfMonth, Java already narrows a double to byte by converting to int first, so (byte) Math.ceil(...) equals (byte) (int) Math.ceil(...). With day values from 1 to 31 the ceiling is a small positive number either way. I'll leave the rest alone: the packing expressions, the 60-second caching in now(), and the lazy holiday flag. I also won't switch StringBuffer to StringBuilder in toKey() or make other style changes. Keeping this to cleanup with no behaviour change makes it easy to review.

A few edge cases are worth checking even though the values should not change. getYear returns a short masked with 0xFFFF, so years up to 65535 come back unsigned-looking before the short conversion, exactly as today. The holiday flag keeps its three states: 0 means not yet computed, 1 means not a holiday, 2 means a holiday. The simplified return still reports true only for 2. The WDDate constructor still ORs the week-of-month and weekday bits over whatever this(...) produced, and I'm not changing that ordering.

No other file should need changes. The public surface stays exactly the same: the same constructors, getters, now(), isHoliday, the comparison helpers and toKey. The only new dependency is the import, and the fully qualified name already pointed to the same class.

Tests should pin down the behaviour I claim stays the same. Build a PackedDate from a Calendar and from a WDDate for the same date and check that getDay, getMonth, getYear, getWeekDay and getWeekOfMonth agree. Check week-of-month at the boundaries: day 7 gives 1, day 8 gives 2, day 28 gives 4, and days 29 and 31 give 5. Check that toKey gives an eight-character zero-padded YYYYMMDD string, for example for a date in January with a single-digit day. Check that calling isHoliday twice returns the same answer, so the cached flag is honoured.